The soft-keyboard helper passes a bare numeric flag when hiding the keyboard and keeps a throwaway local variable in its visibility check. Readers cannot tell what the number means without looking it up. The helper should read clearly while the keyboard keeps behaving exactly as it does now.

When the keyboard is reported open, the hide path calls hideSoftInputFromWindow with the window token and the literal 2. That value is the framework's "hide not always" flag. Spelling it as InputMethodManager.HIDE_NOT_ALWAYS tells the reader which hide mode is intended, and because the constant equals 2, runtime behavior does not change. I prefer the framework constant to a private constant of our own, since ours could drift from the platform's meaning. The same magic-number cleanup is happening across the library, for API levels, dialog widths and request codes, so this fits that pass.

In isKeyboardShown, the boolean local is only returned on the next line. I can return the comparison directly. The check stays strict: heightDiff must exceed SOFT_KEYBOARD_MIN_HEIGHT times the display density. No callers need to change.

A test should confirm two things. The hide call still passes flag value 2. A height difference exactly at the scaled threshold still reports the keyboard as closed, while anything above it reports open.